The sync service signals success with a bare -1 status, and the screen that receives it checks for -1 as well. The login and registration results are likewise compared against the literal numbers 2008 and 2009. These unexplained numbers make the success and result contracts hard to read and easy to break. Each should use a named value instead, with no change in behaviour.

Today SyncService sets status to -1 after processAllTags succeeds and passes it on in msg.arg1. The same -1 gates the cleanDB wipe through SetlistHelperDatabase.deleteAllItems. On the other side, the SyncFragment handler shows the badsync toast whenever arg1 is not -1. -1 is exactly the value of Activity.RESULT_OK, so I'll use that constant in the service. That means importing android.app.Activity, and it keeps the numeric value and the behaviour the same. I'd rather not add a private constant, because the fragment already imports Activity and can compare against the same framework name.

The handler check has to switch to RESULT_OK too, so both sides stay tied to one name. In the fragment's result callback, 2008 and 2009 become UserLoginActivity.USER_LOGIN and UserRegisterActivity.USER_REGISTER. I still need to confirm that those constants exist and hold 2008 and 2009. A test should check that a successful sync sends RESULT_OK, that only a successful sync deletes items when cleanDB is set, and that both login result codes are still accepted.